The triangle loading view used by the pull-to-refresh headers is getting a new, clearer set of operations: show a given fill progress, show the looping loading animation, and stop that animation. The old calls for setting progress, starting, stopping and resetting are going away. Every header, including this white header, must keep working as it does today: fill while pulling, animate during refresh, hide on finish, and come back empty when idle.

Right now this header drives `loadingView` with four calls. `onMoving` computes a progress value and alpha from the pull percent, passing 0 with zero alpha when the value falls outside 0..100. `onStartAnimator` calls `start()`. On `RefreshFinish` it calls `stop()` and sets the view `GONE`. On `None` it calls `reset()` and makes the view visible again. The loading view now exposes `showProgress`, `showLoading` and `stopAnimation`, so the header breaks unless I move it over.

The mapping is mostly one to one: `setProgress` becomes `showProgress`, `start` becomes `showLoading` and `stop` becomes `stopAnimation`. There is no separate reset any more. For `None` I use `showProgress(0)`, which probably returns the view to an empty, non-animating triangle, the same state that the below-half-pull branch already produces. I still need to check that `showProgress` also cancels any running loading animation, so that `reset` is not missing some cleanup. The alpha ramp and the out-of-range clamp stay as they are. `HXRefreshHeader`, `HXRefreshNewsHeader`, `HXRefreshVisualHeader` and `NewsContainerFragment` need the same migration. A test should check four things. A pull below half shows zero progress at zero alpha. A partial pull shows matching progress and alpha. Release starts the loop. Finish stops the loop and hides the view, and the next `None` shows an empty triangle again.